FilterActivity still depends on the in-house helpers and platform wrappers instead of using EventBus and plain Java directly. The codebase is moving to the real greenrobot EventBus API across files. This activity should detect Android the way EventBus itself does and build its error message with ordinary string concatenation. Behaviour must not change, and the extra indirection should go away.

Right now FilterActivity guards its subscription path with Platform.isAndroid(). When method inspection throws a LinkageError, it builds the EventBusException message through Helpers.join, using a concat of "Could not inspect methods of " and the class name. Those two wrappers are the only reasons the file imports util.Helpers and platform.Platform. Other files are being moved onto org.greenrobot.eventbus at the same time: DnsFilter posts through EventBus.getDefault().post, and VpnServiceImpl swaps EventDispatcher for EventBus. AppUtils drops Helpers.concat in favour of plain "+". I'll do the same here.

For the Android check I'll call EventBus's own AndroidDependenciesDetector.isAndroidSDKAvailable(). That way the decision matches what the library uses internally, and I won't keep a separate platform shim. It's probably equivalent, but I should confirm that Platform.isAndroid() had no other semantics. The message string has to stay exactly the same: the same prefix, the class name from finder.clazz, then ". Please make this class visible to EventBus annotation processor to avoid reflection." A test should pin that text and the LinkageError cause. I also need to check whether Helpers or Platform is still used anywhere else before removing them.